DispatchLambda still reaches the app singleton through the old AppManager name, but the rest of the codebase now refers to that singleton as AppSessionManager. It should use the same name so the rename is complete and the code keeps compiling.

In DispatchLambda there are two places that take the singleton. The first is where a magazine's author id is compared with the current user's id to pick an avatar URL. The second is where DeviceUtils.client is called to build the boost request for the flip attribution item, or for the item itself when there is no attribution. The other call sites across the project are moving from AppManager.instance to AppSessionManager.instance, so these two references would be left pointing at the old name. This is a straight rename. The calls stay the same, currentUser().userId and client(...).boost(...), and so does the behavior.

I change only the receiver and leave the avatar logic and the boost scheduling alone. I still need to check whether this file imports AppManager explicitly. If it does, the import has to follow the new name. There is nothing new to test. Any existing test of the avatar choice for own versus other users' magazines, and of which item gets boosted, should pass unchanged.